When a checkout pays nothing off a member's balance, the zero-payment password check does not verify the member the way a normal balance payment does. Today it always uses plain password verification and ignores the store's SMS rule. It should follow the same policy as a balance payment, so stores that require an SMS code get it on zero payments too. Several fixed "off" answers in the checkout helper also do not say why they are off, which leaves maintainers guessing.

In CheckoutUiHelper, getPasswordPolicy already works out how a member is verified. It returns authType 2 when the store's SMS rule is set and 0 otherwise. getZeroPasswordPolicy, by contrast, returns 0 unconditionally, so a zero-payment check never asks for the SMS code even when the store wants one. I make getZeroPasswordPolicy return getPasswordPolicy(). That way both paths share one rule and cannot drift apart. Copying the smsRule check into it would duplicate the logic, and the copy could fall out of step later. isPasswordRequiredOnZero stays false, so this policy only matters where some caller asks for a zero-payment check. Those callers in other files probably still need a look.

Several flags stay hard-wired to false: isCashEnabled, isBalanceUnlimited, isCustomerRefreshAllowed, isPointsDisabled and isPasswordRequiredOnZero. I don't change their behaviour. I only add a comment to each saying what setting or field is missing that would turn it on, such as the CustomerConsumePwdVerifyConfig / customerPayAuth rule having no zero-payment case. A test should check that getZeroPasswordPolicy equals getPasswordPolicy in both cases: 2 when the SMS rule is on and 0 when it is off. It should also check that those flags still return false.